The fuel recharge screen no longer builds against the current shared APIs, which have moved and been renamed. The fragment still imports Result from the old common model package. It asks BaseApplication for the user through the old accessor. Its view-contract override still uses the old method name for handing subscriptions to the host. Its grid binding calls setText on a plain findViewById result. The fragment should compile and behave exactly as before: login gating on tab switch, the add-card view and placing an order. The rest of the app is migrating to the same APIs, and this screen should follow them.

Today FuelRechargeFragment reads the logged-in user through BaseApplication.getUser() in four places. Three of them gate on isLogin(): the tab-selected listener, the initial check that shows the add-card view, and the add-fuel-card click that routes to login. The fourth passes the user into presenter.placeOrder. The fragment also imports Result from prilalio.common.model and overrides showErrors(Subscription...) just to forward to addSubscription. In the recharge adapter, bindView calls holder.findViewById(...).setText(...).

The shared code around it has moved on. Elsewhere the user comes from BaseApplication.getCurrentUser(), as in the new DaiJiaActivity. Result now lives in com.ralrovio.android.prilalio.life.model, which other migrated screens already import. I need to align this fragment with those names. The method that takes Subscriptions is really a way to register subscriptions with the fragment's lifecycle, not to show errors. Its contract method is being renamed, so the override becomes addSubscriptions and keeps forwarding to addSubscription. I should check that the presenter calls the new name, because any stale caller of showErrors breaks the build.

For the adapter, findViewById on ItemViewHolder probably returns a generic View, so calling setText on it is wrong. ItemViewHolder appears to offer findTextView, which returns a TextView. I'd rather use that than add casts, because it matches the helper's intent and keeps bindView short. The price text and the "仅售%s" tip formatting stay as they are.

This is a rename-only migration. Behaviour must not drift: the login checks keep the same negations, the tab listener still clears the adapter and dismisses the snackbar only when logged in, and placeOrder still receives the current user object. One thing to confirm is that getCurrentUser() never returns null for a logged-out user. The old code called isLogin() directly on the result, and the new code does too. The OrderResult import remains on prilalio.common.model.order here even though ChosePromotionsActivity uses a life-package OrderResult. I should check that the presenter's callback types still match.

Beyond compiling, a test should cover the three states. Logged out, the add-card view shows on load, and tapping add fuel card routes to login. Logged in, switching tabs clears the adapter and hides the add-card view. Rendering a FuelRecharge item puts facePrice and the formatted payPrice tip into the two TextViews. A presenter test should also confirm that subscriptions handed back through addSubscriptions are registered and later unsubscribed.